The quote screen's listener classes reach into the activity through static bridge methods such as QuotesActivity.showQuote(activity, …) and a textScale getter/setter whose name hides its real use. They also use opaque names like s, f1 and raw action codes 0 and 1. Clean this up so the listener code reads plainly, without changing navigation behaviour.

Right now the next-quote click listener steps through the list by incrementing position[0] in list mode. In single mode it asks history.forward() for an id and, if it gets null, pulls a random quote and pushes its id onto the history. Every display call goes through the static QuotesActivity.showQuote(activity, quote, position), which only forwards to the private instance method. The previous-quote and touch listeners do the same, and the touch listener stores its swipe start in a field called textScale. I'm making the instance showQuote and loadByAuthor public and dropping the static wrappers. That beats adding more bridges, and each caller simply uses activity.showQuote(...).

The local s becomes id. Nothing about the flow changes: forward first, random fallback, push, then the slide_right animation. Because the static methods are going away, every caller has to move in the same pass. That includes the previous-quote listener, the touch listener, the author-link listener, and the similar helpers in the search and favourites screens. A test should probably check that single-mode forward still falls back to a random quote and records it in history.